Every loader and presenter in the account-history screens has to cast the window's `getTabPanel()` result to `HistoriaRachunkuTabPanel` before it can reach the transactions, financial-operations or CRR panels. These casts are repeated dozens of times and make long, hard-to-read expressions. A wrong tab panel type also shows up only at runtime. The history window and view should hand back their tab panel with its real type. Callers can then reach the sub-panels directly, and the compiler checks the panel type. Behaviour must stay exactly the same.

In `TransakcjeLoadCommand`, the code casts the presenter's view to `HistoriaRachunkuWindow` to reach the transactions panel. It then casts whatever `getTabPanel()` returns to `HistoriaRachunkuTabPanel`, and only after that calls `getTransakcjePanel()`. This happens in the constructor, where `queryRange` is read once, and twice in the load path: for the `SplitTablePanel` and its right-hand details model, and for the final `adjustHeight()`. It happens again in both branches of the waiting toggle, which choose between `showTableOnly` and `switchMode(true, null)`. The constructor comment already says the view's content panel must be a `HistoriaRachunkuTabPanel`. So the type is known, but the accessor does not declare it.

The root cause is that `getTabPanel()` on the window and on `HistoriaRachunkuView` is probably declared with a more general return type. I plan to narrow that declared type in those classes to `HistoriaRachunkuTabPanel`. Then I remove the inner cast here and at every other call site. I could add a private helper in each loader that does the cast. That would only hide the cast in one more place per class, and the type would still go unchecked by the compiler. Fixing the accessor removes the cast everywhere at once.

The outer cast to `HistoriaRachunkuWindow` stays, and so do the casts of `controller` to `HistoriaRachunkuPresenter`. Only the tab-panel cast goes away. I leave the now-redundant wrapping parentheses in place to keep the edit mechanical. The same cleanup applies to `OperacjeFinansoweHistorycznePresenter`, `HistCrrLoader`, `HistRachunkuTransakcjeController` and `HistRachunkuPresenter`. Any implementation or override of `getTabPanel()` must also return the narrower type, or it will no longer compile. That needs a look across the project. The behaviour change is small. Passing the wrong panel type used to fail at runtime with a class-cast error at these call sites. Now the compiler catches it.

Compilation is the main check here. Beyond that, a test should build the history window and confirm three things: the constructor picks up the range object from the transactions master model, loading clears rows and calls `adjustHeight()`, and the waiting toggle calls `showTableOnly` while loading and `switchMode(true, null)` when loading ends.